Getters in TokenModel and several other model classes call SessionHolder.getInstance() and throw the result away before returning a field or "". The call does nothing useful and ties plain data classes to the UI session layer. Getters should just return the value, with null still read as "".

In TokenModel, getReferer_url, getToken, getToken_created_on and getToken_expired_on each call SessionHolder.getInstance() without using the result, then return the field or "" when it is null. That drags in the app.ui.SessionHolder import for no reason. The same pattern shows up in the other models. In DataModel and DataModel_Old the instance is also passed to Objects.requireNonNull, and it appears in DialogHelper and TokenCallback too. So I'll clear it out everywhere, not just in this file. One thing to check is whether getInstance() has side effects, such as lazy setup, that anything relies on. The getters don't depend on it, and the null-to-"" fallback stays exactly as it is.

In this file I'll drop the calls and the now-unused import. Where Objects was only used for that check, its import goes too. A test should confirm that each getter returns "" for a null field and the stored value otherwise, and that this works without any session being set up.